The internal holder that effect and fill data use for their colors has a vague name, and its accessor only says "value". Each holder keeps a color source and, after resolve is called against a slide, the final color. Reading EffectiveBackground, PatternFormatData, LineFillFormatData, EffectiveFillFormat, ColorChangeEffectiveData or PresetShadowEffectiveData does not tell you whether you are getting the source or the computed result. I want the holder and its accessor named so that each use site reads clearly. Rendering and resolved colors must stay exactly the same.

Today EffectiveBackground keeps its style color in a ColorResolver, built with the background itself as owner. When the low 16 bits of styleIndex are above zero, it passes styleColor.getValue().copy() to the theme's resolveBackgroundFillStyles and picks the entry at that index minus one. Otherwise it falls back to defaultFillFormat. hasThemeChanged, whose name is unclear next to what it does, just returns styleColor.getValue(). The value at all these call sites is the color after resolution. The class name and accessor say neither that it is a color nor that it has been resolved.

I will rename the type to EffectColorData and the accessor to getResolvedColor. That describes what the object is, the color data owned by an effect or fill, and what the call returns. Adding a thin alias or a second accessor beside the old one would leave two names for the same thing. A clean rename is simpler, and the type is only used inside the package.

This is a pure rename, so behaviour must not move. The copy() before passing the color into the theme stays. The 1-based index arithmetic and the zero fallback also stay. All owners switch together: fields, constructors and ensure-style getters in PresetShadowEffectiveData, PatternFormatData, LineFillFormatData, EffectiveFillFormat and ColorChangeEffectiveData. The class file and any other getValue callers probably need a look too. A test should check that a background with a non-zero style index and a style color produces the same fill as before. It should also check that hasThemeChanged returns the same resolved color.